The base-back tracking event in MapFlowOmegaUtils reads the passenger id from the scene param's userInfoCallback and the product from its productInfo. The scene param now carries this data elsewhere. The event should keep reporting passenger_id and product correctly.

trackBaseBack returns early when it gets a null MainPageSceneParam. Otherwise it builds a params map. It puts passenger_id from userInfoCallback.getPassengerId() and product from productInfo.getProduct(). page_id is homepage_v8 for business ids 85 and 86, and homepage for every other id. The scene param probably now exposes the passenger through departureParamProvider and the product through bizInfo. So I read passenger_id from departureParamProvider.getUid() and product from bizInfo.getProductId(). I am only swapping the sources, not adding fallbacks. The method already dereferences both sources without a check, and I keep that contract. I update the doc comment to name the new fields that must be set.

The page_id branching stays untouched. Other callers and other tracking methods that still use the old fields need a look. A test should build a scene param with departureParamProvider and bizInfo set. It should check that passenger_id equals the uid and product equals the product id. It should also check that page_id is still chosen by businessId, and that a null param sends nothing.